The wish-type display data stores an ARGB colour value under names such as colorResId, even though it is not a resource id. Comments exist only to warn about the mismatch. Rename the field, constructor parameter, setter and local variable so the names say "colour value" and the warning comments can be dropped.

Today getResourceWishType in WishType defaults a local called colorResId to Color.BLACK, or fills it from Color.parseColor(mBackgroundColour). It then passes it to WishTypeResourceData, which keeps it in mColorResId through setColorResId. The getter is already getColor, so only the storage side carries the misleading "ResId" suffix. A reader could easily hand this int to something that expects a resource id, such as a getColor(resId) lookup. That is why comments on both classes explain that it is really a colour. Renaming fixes the cause. More comments would only restate it.

I rename the local to color, the field to mColor, the constructor parameter to resColor and the setter to setColor. Then I remove both warning comments. Behaviour stays identical: the same int flows through, and the parseColor comment stays. The other drawable ids keep their ResId names because they really are resource ids. Any callers of setColorResId elsewhere still need a look and must switch to setColor. A compile check is the main test. A simple unit test could check that getColor returns the parsed ARGB value, with Color.BLACK when there is no match.